The data-access classes such as the AddOn queries still run on the old in-house SQLite layer (Cursor2, SqlConnection, with helpers for column lookup and change counts kept in unrelated classes like BackIcons and Utils). We want these queries, and the related update and insert/delete tasks, to run on the androidx.sqlite driver API (SQLiteConnection and SQLiteStatement) and Room's own helpers. Then the DAOs follow one standard interface and the old layer can go. The AddOn lookups and the SubIssue path update must keep returning the same rows and the same changed-row count.

AddOnQuery is a Function1 that switches on kind. Kinds 0 and 1 run a SELECT * on AddOn, filtered by newsItemId/owningIssueId/newItemOwnerId or by blockId/owningIssueId/blockPageId. The default kind runs an UPDATE on SubIssue that sets pathOfIssueXml. All three cast the parameter to SqlConnection and call compileStatement to get a Cursor2. They bind with bindString or bindNull and iterate with moveToNext. Kinds 0 and 1 look up the 18 column indexes through BackIcons.getColumnIndexOrThrow and read text with getString. The UPDATE branch gets its result from Utils.getChangeCount on the same connection. Those two helpers sit in classes whose names have nothing to do with SQL, which is part of why the layer is hard to maintain.

The plan is a one-to-one move onto androidx.sqlite. The parameter becomes a SQLiteConnection, and prepare replaces compileStatement. The binds become bindText and bindNull. step() replaces moveToNext and still drives the row loop. getText replaces getString. For column lookup I could write my own loop over the statement's column names, or keep a wrapper that adapts Cursor2 to the new driver. Neither is worth it, because Room already ships SQLiteStatementUtil.getColumnIndexOrThrow for exactly this. For the UPDATE result, SQLiteConnectionUtil.getTotalChangedRows reads the change count from the connection. That keeps the existing meaning: 0 means no row matched, and it is read before the statement is closed in the finally block. It probably returns an int, which boxes into the Integer the method already returns.

Behaviour should otherwise stay put. Indexes are still looked up by name, because SELECT * gives no fixed order, and a missing column still throws at once. The id column is still read as a primitive through getLong, so a NULL id still reads as 0. The nullable Integer and Float columns keep their isNull guards. For the UPDATE, step() on a statement with no result rows just executes it and returns false, which matches how moveToNext was used there. In the default branch, thirdId is bound with bindText without the null check the other two get. A null there would reach bindText directly, and that deserves its own look rather than being folded into this move.

Other code has to move in the same step. IssueSizeUpdateTask becomes a Function1 over SQLiteConnection. Its bindDouble calls took the value first and the index second; the androidx statement takes the index first, so those arguments must be swapped, not just retyped. BlockAction now calls the delete and insert adapters on a SQLiteConnection. The adapter methods it uses change as well: a delete becomes handle and an insert becomes upsert. So the adapters themselves need rewriting. I plan a small per-table description of the columns, primary keys and entity values for AddOn, PodcastProgress and AboSettings, so their INSERT, UPDATE and DELETE statements are built and bound in one place. Other DAOs that still import the sqlite package probably need the same treatment.

Once nothing references Cursor2, SqlConnection, BackIcons.getColumnIndexOrThrow or Utils.getChangeCount, those should be checked for other callers before they are deleted.

Tests should run against a real database through the new driver. Insert AddOn rows with every nullable column both null and set. Then check that kinds 0 and 1 return exactly the matching rows with all 18 fields mapped, nulls preserved and the focus points intact. The default kind should return 1 when a SubIssue with that id and owningIssueId exists and 0 when none does. An IssueSizeUpdateTask test should confirm that height and width land in the right columns, which guards the argument-order fix.